The shared unit and engine classes now use a new, more consistent set of names, and the supply depot has to be brought in line or it will no longer compile or override correctly. That covers its size and box settings, image loading, build list, upgrade handling, sprite and icon lookups, and the collapse effect and sound on destruction. Its behaviour should stay the same: same sizes, health, images, one-time upgrade to level 2, and collapse handling. While in there, its leftover unused state should go, and its alive-and-built check should read the same way as the other buildings'.

Right now the supply depot talks to its base class and the engine through the old vocabulary. It sets collisionRadius and the footprint and displayFootprint boxes, loads images through imageLoader, and overrides getCommands, getIconImage and getCurrentImage. It reads upgradeCommand.getTag() and Behaviour.emptyTag, calls refreshLevel and refreshActions after an upgrade, and on completion calls effects.spawnExplosion with height, clears solid, and plays through g2.sound. The shared classes are moving to radius, hitBox, selectionBox, images, getBuildList, getIconSprite, getSprite, getIndex, defaultIndex, updateSprite, refresh, isActive, effects.spawn with z, active and sounds. The sea factory, anti-nuke launcher and vertical wall are being moved the same way, so this class just has to follow.

I'll do this as a straight rename and not add a compatibility layer. Keeping the old names as aliases in the base class would leave two vocabularies alive, and the @Override annotations here would still pass against the old names. It is better that those annotations fail loudly if anything is missed. Doing a mechanical rename per class also keeps every value the same. The radius and selection radius stay 20, health stays 800, and the hit box keeps -1, -1, 0, 0. The selection box is still copied from the hit box rather than set on its own, which is what the sea factory and launcher do instead.

Two small cleanups come along. The buildProgress float is never read anywhere in this class, so I'm dropping it, though I'll grep to make sure nothing else reaches into it. The second is in update2. The guard there is isBuilt() && dead, which is backwards compared with the anti-nuke launcher's "active and not dead" form. The block body is empty, so flipping it to isActive() && !dead changes nothing at runtime. It just means anyone who later puts logic there gets the condition they would expect.

Some edge cases need care. In acquireTarget, only states whose weaponType equals the upgrade's index are handled. The level rises from 1 to 2 once, and updateSprite runs only on that transition. refresh runs on every upgrade state, and other states still never reach the base acquireTarget. I'm keeping that exactly as it is and only updating the comment wording. getBuildCommand must return the upgrade index at level 1 and defaultIndex otherwise. getSprite keeps its order: the dead image first, then the last team slot when there is no team, then the team colour index by level. In onCompleted, "active = false" replaces "solid = false". I'm treating active as the renamed form of the same flag, but it probably also drives isActive(). I need to confirm in the base class that a collapsed depot dropping out of isActive() is the intended meaning, not a side effect.

Other things have to change too. The class comment on the commands list mentions getCommands and needs to say getBuildList, and the comment in acquireTarget names refreshActions. Every other WeaponUnit subclass has to receive the same rename, or the build breaks. Callers that pass SupplyDepot around through the old method names also still need a look.

For tests, I want to pin down a few things. A fresh depot should have the expected radius, health, and identical hit and selection boxes. An upgrade state should take level 1 to 2 exactly once and switch getSprite to the T2 team image, while a second upgrade state leaves the level at 2. getBuildCommand should return the default index after the upgrade. After onCompleted, the depot should show the dead image, sit at draw layer 0, no longer be active, and return false.